Clicking anywhere on the prize list tile currently crashes the app, because the tile's click handler just throws an exception. A tap on the tile should instead close the search's keyboard, so users can dismiss the keyboard by tapping the tile without the app failing.

Right now onTileClick in PrizeListTileFragment throws an IllegalStateException saying no file holds the tile's click rule. The tile's binding calls this handler on any click on the tile, so each tap crashes the app. The wanted behaviour is simply that tapping the tile closes the keyboard opened by the search. So the handler should call the existing hideKeyboard helper rather than throw. I'll also rewrite the comment to say what the click now does. I'm not adding navigation or selection logic here; the prize items have their own PrizeClickListener path, and the tile click should only take care of the keyboard.

The import of showPrizes from common probably goes with other changes in this class. The binding layout that wires onTileClick should still be checked, to confirm it calls the method as it stands. A test should tap the tile while the search field has focus and check that the keyboard closes and nothing throws. It should also tap with no keyboard open and check that nothing happens.